Several list adapters built on the shared row adapter each override getView just to draw a label plus one action button, repeating the same wiring. I want the base adapter to render that row itself, with each adapter only supplying its label, button text and click handlers, so the behaviour stays consistent.

Right now MinistriesEventsAdapter passes a null listener to RowAdapter and then overrides getView to call actionRow with the label, a MinistriesEventClickListener of kind 0 for opening and kind 1 for the share button labelled comm_compartilhar. ScheduleAdapter does the same, and NewOracoesViewHolder does likewise with an oracao_editar button. The base getView treats the row as a plain TextView from simple_list_item_1 with a single listener, so anything with a button has to bypass it. I'll make RowAdapter take a button string resource and a factory that builds a listener from adapter, item and kind. Its getView then calls actionRow with kinds 0 and 1. Adapters like CelulasAdapter that have no button pass 0, and actionRow skips the button in that case.

The factory gets a RowAdapter<T>, so this adapter casts it back to MinistriesEventsAdapter. The open listener moves from the label to the whole row. That changes the tap area, and it should be checked for the no-button case. A Robolectric test should inflate a row and check the share button text. It should also check that row and button clicks dispatch kind 0 and kind 1.